The track-selection checks in UiHelper are named for screen sections ("first section", "second section") instead of what they test. The names should say plainly that one checks any selected track and the other checks selected free tracks, so callers and tests read correctly.

Today hasSongsInFirstSection sums the loops that AppPreferences holds for library.getTracks() and returns true when the sum is non-zero. hasSongsInSecondSection does the same over library.getFreeTracks(). The logic is fine; the names are the problem. They refer to a screen layout rather than to what is being checked. In SettingsPresenter this reads badly, since verifyPurchase has to explain in a comment that purchased users are checked against the "first section". I am renaming them hasSelectedSongs and hasSelectedFreeSongs, and I am updating their Javadoc cross-reference so it points at the new name. The bodies stay exactly as they are.

This is a pure rename with no behaviour change, so every caller has to move with it. SettingsPresenter uses both methods, and I am tidying names there too: verifySelection, trackLibrary, and the comment that now speaks of all tracks versus free ones. UtilRulesTest calls both methods, and any other callers probably need a search. The existing test already pins down the behaviour. When every non-free track has one loop and every free track has zero, hasSelectedSongs is true and hasSelectedFreeSongs is false.